When saving the promotional push setting fails, for example because the user is logged out, the switch in the settings screen stays flipped. It then shows a choice the server never accepted. The switch should return to the last state the server confirmed, so users can trust what it shows.

The settings screen loads the promo push state asynchronously, and the check box settles to it shortly after opening. Tapping it flips the box immediately, before the save request answers. When that request fails, the current code probably leaves the box as the user left it and at most reports an error, so the visible state drifts from the stored one. I want the failure path to restore the last confirmed value. I don't want it to keep the tapped one.

I could instead disable the box or hold the toggle until the server answers. But the immediate flip is expected behaviour, and the test should assert it: right after performClick the box is checked. The revert should happen only once the failure comes back. It should also not write the rejected value into the locally cached pushSettingResult, though that handling still needs a look.

For the test, I clear the login key with setLoginKeyValue("") so the save fails, and seed pushSettingResult with "YY". I wait for the box to settle unchecked, click it, assert it is checked, then wait for it to go unchecked again. At the end I reset pushSettingResult so the seeded value doesn't leak into other tests.